GeoStampActivity stores a "photo just taken from the camera" flag in its launch intent, but the screen never reads it and behaves identically whether or not the photo came from the camera. Remove this dead extra so the intent carries only what the screen actually uses.

Right now newIntent(context, media, fromCamera, preview) puts three extras on the intent: EXTRA_MEDIA, EXTRA_FROM_CAMERA and EXTRA_PREVIEW. The Javadoc says the camera tells the result apart by its request code, so the flag has no job on the receiving side. I still need to confirm that nothing in the class reads EXTRA_FROM_CAMERA. If nothing does, I drop both the constant and the putExtra call.

I keep the fromCamera parameter in the signature. Removing it would force every caller to change for no gain, and the parameter still tells readers at the call site what kind of photo is being stamped. I'll reword the Javadoc to say plainly that fromCamera changes nothing here. The media and preview extras stay exactly as they are. A test could assert that the intent from newIntent carries no "FROM_CAMERA" extra, and that the camera still handles the stamp result through its request code.